The bill list screen and the code around it use names that misdescribe what they hold or do. The fragment's method that only subscribes to the view model's bill data is named as if it loads bills. A SpannableStringBuilder is named like a TextView. The bill-list observer carries a redundant cast and imports. Nearby, the bill request parameter and the pay-click callback's bill argument have misleading names. I want these names to say what the code actually does, with no change in behaviour, so that the next person reading the bill screen is not misled.

Today, onViewCreated in BillFragment calls initViews and then loadBills. That method gets a BillVM from a ViewModelProvider and attaches an observer to getBills() using getViewLifecycleOwner(). The observer replaces a null list with an empty ArrayList and hides loadingProgress. It does not fetch anything itself, so the name suggests work it does not do. The lambda is also cast explicitly to Observer<List<BillModel.Bill>>. That cast is what keeps the Observer and List imports in place. Further down, the login hint is built in a SpannableStringBuilder called tvLogin. The tv prefix reads like a TextView, and it sits right next to the real TextView, loginTipView.

I'll rename the method to describe subscribing rather than loading, and rename tvLogin to loginText. I'll also drop the cast, because observe can infer the observer type from the LiveData returned by getBills(). Once the cast is gone, the Observer and List imports can probably go too, but I need to confirm that nothing else in the file uses List. One could argue for keeping the old name and only adding a comment. But the method is public final, and a name that lies matters more than the small cost of updating callers. I also don't want a fragment-level name that reads like the view model's own loadBills, which the BillVM documentation mentions.

Some things need care. The lambda reassigns its parameter (bills = new ArrayList<>()). That still compiles without the cast, because lambda parameters are not implicitly final. Renaming a public method means I have to check the rest of the project for callers of the old fragment method and update them. The span offsets (10 to login.length()), the ForegroundColorSpan colour and the LinkMovementMethod setup must stay exactly as they are.

In the other files, the same clean-up renames BillVM.requestBills' parameter from identity to customOid, along with its doc comment. It also renames PayClickListener.openDetails' argument from billId to bill, since it receives a whole BillModel.Bill. Because nothing should change in behaviour, a check should confirm three things. After the view is created, the bill list still fills from the view model. A null list still shows as empty with the progress bar hidden. The login hint still shows the coloured, clickable text and still opens LoginActivity.